The recurrence radio listener on the add-offer screen compares the checked button against hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, which silently breaks switching between week-wise and date-wise offers. It should follow the real radio buttons.

Right now RecurrenceRadioListener's onCheckedChanged compares the checked id with two literal integers. One shows weekWiseLayout and hides dateRangeLayout. The other does the reverse and also hides weekDaysPanel. Those literals only stay correct as long as the generated resource ids keep exactly those values. Once the layout or the resource set changes, neither branch fires, and selecting a radio button probably does nothing at all. The fix is to compare against R.id.weekwise_offer_radio_btn and R.id.datewise_offer_radio_btn, which means importing com.example.retailapllication.R. I still need to confirm that those ids exist in the offer-add layout under these names, and that they refer to the buttons that matched the old literals.

Behaviour otherwise stays the same. The week-wise branch still leaves weekDaysPanel as it is. Any other id still changes nothing. The setVisibility calls keep their raw 0 and 8 values. A test should check the checked-change handling for each button: week-wise gives week layout visible and date range gone, date-wise gives the reverse plus a hidden weekday panel, and an unrelated id leaves all three views untouched.